The action dispatcher behind the menu and toolbar no longer matches the rest of the application. Many of the classes it creates for commands have been renamed. The name it uses to open the vendor's home page in the browser now belongs to an unrelated class, and the quick start guide now lives under a different name. As a result the dispatcher does not build. Every command should reach its handler again with exactly the same behaviour as before: the same queuing, the same home page URL, and the same guide window.

Right now `actionPerformed` in `ActionDispatcher` matches the action string and, for most commands, builds a Runnable that takes the dispatcher and queues it with `SwingUtilities.invokeLater`. That covers WORDING, ZOOM, ADD_FILE, ADD_FOLDER, FOLDER, SAVE_PROFILE, LOAD_PROFILE, ABOUT, TRIAL_LICENSE, REGISTER and QUIT. There are two exceptions. GARSAZO_HOME calls the browser helper directly, and QSG builds the quick start guide on the calling thread with `frame.messages` and calls `buildUi()`. REMOVE_SELECTED and the clear-all branch work on `frame.fileListModel` and `frame.files` in place, and I'm leaving them alone.

The cause is a project-wide rename that this file hasn't caught up with. `BrowserLauncher` now names a class in the imaging package whose only method is `validate`, so `BrowserLauncher.openUrl` no longer resolves. `OnlineDocOpener`, `HelpOpener` and the new `ContactDialog` all open URLs through `ImageStamper.openUrl`, so that is where this call belongs too, with the URL string unchanged. The guide is now `GuideFrame`, built with the messages and then `buildUi()`, which is also how `WelcomeDialog` builds it. The command runners have new type names as well: `ProfileTaskRunner`, `HistoryTaskRunner`, `AddFilesAction`, `AddFolderAction`, `SettingsTaskRunner`, `ReportTaskRunner`, `LogTaskRunner`, `AboutDialogRunner`, `FrameOpener`, `FrameCloser` and `FrameRefresher`.

I'm only swapping the type references. I'm keeping the local variable names, the if/else chain, and the split between queued and direct handling. I could add thin alias classes under the old names or rewrite the dispatch as a map of command to runner, but either would go beyond a rename and make the diff harder to review. Keeping the structure also means QSG and GARSAZO_HOME keep running immediately, as their comments say.

Several of the new names don't obviously describe their commands. QUIT now goes to `FrameRefresher`, ZOOM to `HistoryTaskRunner`, and FOLDER to `SettingsTaskRunner`. Why they are named this way is unclear to me. So I still need to open each target and confirm three things: it implements Runnable, it has a constructor taking `ActionDispatcher`, and its body does what the old class did for that command. That matters most for QUIT, because a wrong pairing there would silently stop the application from exiting. The same check applies to the two licence-related commands. I only confirm they are still wired to the right runners and don't change what those runners do. I also need to check the HELP, online documentation and update branches, which keep their existing types. Beyond this file, any other caller of the old names, such as startup code, has to move as well.

A test should drive `actionPerformed` with each command string and confirm the expected runner type is queued, or at least that the right visible effect happens. It should pin down that GARSAZO_HOME still opens the same home page URL, that QSG still produces a guide window built from the frame's messages, and that the clear-all branch still empties both the list model and the file collection. The simplest check is a clean build with no remaining references to the old type names.